The backup writers for system data, such as key pad data, report a failed file write as a bare error number 87. That number is unexplained and scattered across many classes. It should be a named error code that is recognizable, searchable and consistent everywhere.

In KeyPadSystemData the write routine catches IOException, prints the stack trace and, only if ret is still 0, sets ret to the literal 87. A comment in PrinterSystemData says 87 means the target file could not be opened or could not be written completely. Nothing here ties the number to that meaning, so a reader has to guess. I'll import ErrorNo and use ErrorNo.ERR_SD_CARD instead. That keeps the error in the shared error-number definitions, which is better than a private constant in each class. I still need to check that ERR_SD_CARD exists there with the value 87, so the returned code is unchanged.

The guard stays as it is. An earlier nonzero ret keeps priority over the IO failure. The same swap applies to the sibling writers, and CompanySystemData also covers FileNotFoundException. A test should force an IOException with ret at 0 and assert the result equals ErrorNo.ERR_SD_CARD, and that a prior nonzero ret is kept.